When a profile's content fails to parse, or the content is set to null, the ProfileModel keeps the layers and prefixes from the previously loaded profile. The model should come back empty in these cases, so the dialog and wizard never show stale dependencies.

In ProfileModel.init, the layer list and prefixes model are recreated before parsing. But the parsed profile field is not reset, and a JSONException from readProfileContent, readProfileLayers or readProfilePrefixes is only printed. So a bad parse can leave a partly filled layer list behind, or leave the old profile object around for later reads. A null content probably fails the same way. I'll reset profile to null at the start of init and clear both layers and prefixes in the catch. Clearing in one place covers failures at any stage, which beats guarding each reader separately.

The test loads a valid PROFILE first, then a variant whose layer name is an array instead of a string. It asserts zero layers and zero prefixes. Next it reloads PROFILE, sets null content, and asserts zero layers. This pins down that nothing survives from the previous content.